The update flow in the APK download task is hard to follow and fragile. It reaches into the hosting fragment and into Realm through members with meaningless names (j(), K(), O(), a0_2.y, d_2.t). The install intent also builds its content URI without naming a file-provider authority. Readers cannot tell which context is used, what starts the installer, or where the failure toast gets its context. We want the download and install steps written against the standard fragment, FileProvider and Realm APIs, so the code is readable and the installer intent resolves through the app's declared provider. User-visible behaviour should stay the same.

Today the task leans on opaque members of the hosting fragment. It calls host.j() for a Context, for the progress dialog and for picking the SDK 30+ external-files location, and host.K() for the provider lookup. It calls host.O(intent) to launch the installer. The URI comes from FileProvider.d(host.K(), file), which passes no authority. On failure in onPostExecute it reads a0_2.y into an unused local and shows the toast on d_2.t. Nothing in those names says what they do, and a provider lookup with no authority is at best unclear about which provider it uses.

I'll switch to requireContext() wherever a context is needed and startActivity(intent) for the installer. I'll use FileProvider.getUriForFile with the explicit authority "com.eldevan.online.fileprovider". For the toast I'll use Realm.getApplicationContext() and drop the dead realmStatic local. I prefer requireContext() over a nullable getter: it fails loudly if the fragment is detached rather than passing null into the dialog or MyApp.getInstance. The catch around the install intent still swallows its exceptions, so a detached host there stays silent. The authority string must match the provider declared in the manifest, and that still needs a look. If it does not match, getUriForFile throws, and that throw lands in the same silent catch. The toast keeps the application context, so it works even after the fragment goes away.

Other code moves the same way. The settings callback and SettingsFragment are being switched to requireContext and the real ActivityResult APIs, and the imports here change from the odd io.realm classes to io.realm.Realm. A test should check three things: the install intent carries a content URI from the named authority with the package-archive MIME type; the SDK 30+ path resolves under the app's external files directory; and a non-null result from the background step shows the update-failed toast without crashing.